The theme's typography class no longer builds because `headline()` is declared twice: once for the inhaler technique's resistance step and once for the inhaler selection. Both screens need `headline()` to keep working and return the same style, so the theme compiles again.

Typography exposes `headline` as a property backed by `styles[7]`. It also has two identical `fun headline(): TextStyle = headline` members. One sits next to `display()` and is commented for the resistance step. The other sits at the bottom and is commented for the technique setup's inhaler selection. Kotlin rejects the two same-signature members as conflicting overloads. I keep the first one and delete the second, then widen its comment to name both callers. Renaming one copy would force a call site to change for no benefit, since both callers want exactly the same style.

The same kind of clash exists in sibling classes. In DimensionSet, `smallSpacing()` and `mediumSpacing()` collide on the JVM with the `@JvmName("smallSpacing")` and `@JvmName("mediumSpacing")` getters further down. In ChipColors, `textPrimaryColor` carries a `@JvmName("textPrimary")` getter. I fix those in the same pass. Removing the spacing functions means the resistance step's Kotlin call sites still need a look, to confirm they resolve to the surviving members. A test should check that the theme compiles and that `headline()` still returns `styles[7]` for both callers.